On the product menu, a settled page change can fire after the pager's pages have been replaced. This happens when the user swipes to a food page such as Sides and then taps Drinks straight away, or when search is showing. The late callback still treats the position as a category page, so it can throw or try to refresh a page that no longer exists. After that, swipes may stop refreshing products. Switching groups quickly should never crash the menu, and later swipes must keep refreshing both the products and the venue status.

Right now the settled-page callback takes `categoryAdapter.instantiateItem(viewPager, position)`, casts the result to `CategoryFragment`, and asks `productRepository.updateProductsForVenueAndCategory` to refresh that category. It assumes two things: that `categoryAdapter` is the adapter the pager is using, and that `position` is inside its range. Neither holds when search has put `SearchFragmentAdapter` on the pager. Neither holds when a delayed position from the Food group arrives after Drinks has replaced the pages. Food's index 1 does not exist in Drinks' single page, so `instantiateItem` on the stale adapter state goes wrong.

I plan to guard only the category refresh. It runs when `viewPager.getAdapter() == categoryAdapter` and `position < categoryAdapter.getCount()`. Otherwise the stale position is skipped. I am not trying to cancel pending callbacks when groups switch. That would mean tracking subscriptions everywhere the adapter's contents change, while a check at the point of use covers search and group switches in one place. `VenueHttp.updateVenueStatus` stays outside the guard, so the venue status is still refreshed on every settled page change, as the comment says.

The test needs to pin down the race. Open the venue and wait for Mains and Sides. Set the current item to 1 and tap Drinks at once. Wait for the Drinks page and let things settle long enough for the pending callback to fire. Then go back to Food and check that a swipe to a stale Sides page still refreshes the Fries price and the venue status. That swipe-and-check step should be pulled into a shared helper so the existing first-page test can use it too.